Every time the FAQ screen resumes, or the user taps reload, another observer is attached to the FAQ data. The old observers stay alive as long as the fragment does, so they pile up and can run the success handling more than once for one load. Each load should end up with only one active observer for the FAQ result.

In FaqMoreFragment, loadData calls viewModel.faq.observe(this, ResourceObserver<Faq>(...)). It runs from onResume and from the reload action. The existing comment says the faq getter returns a new LiveData on each access. Observing with the fragment as owner means each of those LiveData keeps its observer until the fragment is destroyed, so resumes and reloads keep adding live observers. onGetFaqSuccess and the other callbacks can then fire from several stale sources.

Observing a single cached LiveData would need a change in FaqViewModel. I would rather keep this fix inside the fragment, so I keep a reference to the most recent LiveData in a nullable field typed LiveData<*>. At the start of loadData I call removeObservers(this) on it, then store the new one and observe it. On the first call the field is null, so nothing is removed. The onResume comment should be updated to describe the new behaviour. A test should resume the fragment several times and check that the previous LiveData no longer has an observer owned by the fragment, and that one load gives one success callback.